The Robolectric test classes each carry their own private copies of the same small helpers. There is one for draining the main looper, one for advancing the main looper by a number of milliseconds, and one for finding a view by its displayed text. The copies have drifted apart in name and shape: idle, wait, text, and a boolean shows. The tests should use one shared set of helpers, so that looper handling and view lookup behave the same everywhere and a fix only has to be made once.

In AdsTest a static idle() calls shadowOf(Looper.getMainLooper()).idle(), and the banner tests call it after each AdRefreshTask run and menu click. They also call it inside the polling loop that waits for the fallback view to reach the flipper. BoardManagerTest keeps a private wait(millis) that calls idleFor with a Duration. ObbevelActivityTest has a recursive text(View, String) that returns the matching view. WordXTest has shows(), the same walk but returning a boolean. Some tests, including ObbevelActivityTest and WordXTest, already call Games.idle(). So the shared Games helper class exists and is the obvious place for all of these.

I'll rely on Games for idle, wait, text, and an await that replaces WordXTest's poll-until-board-is-set loop. Then I'll drop the local copies and their now-unused imports: Looper in AdsTest, Looper, shadowOf and Duration in BoardManagerTest, and ViewGroup in WordXTest. I also need to check whether shadowOf is still imported in AdsTest. It is, because clickMenuItem uses it. I keep one finder that returns a View rather than a boolean, because callers that click need the view. Where shows() was used, the assertions become assertNotNull on text().

The behaviour has to stay exactly the same. Games.idle must drain the main looper the way the local idle did. Games.wait must advance it by the given milliseconds, because the swap animations depend on the 350 ms advance. The ad polling loop in AdsTest keeps its own sleep-and-idle loop. The existing ad, board and dialog tests are the check: they should pass unchanged once they call the shared helpers.